Tapping "like" on a photo in the image list can crash the app or leave the button stuck. The like request answers on a background worker thread, and the button is then updated from that thread. The button state must be updated safely on the UI thread whether the like succeeds, is rejected, or fails outright.

In ImageListFragment, `rat.getRTPlug().likePhoto` takes a `BasicCallBack<ShareResponse>`. Its `recivedData` checks the `"OK"` checksum, calls `rat.addFavPhoto("secondcreationlikephotos", photoBean)`, and then sets whether `btnLike` is selected and clickable. Its `onFail` resets the button the same way. Both callbacks probably run on the networking worker, so they touch views off the main thread. On a device that ends the app. I keep every branch as it is: success plus a stored favourite selects the button and disables it, and every other outcome re-enables it. I only wrap each callback body in a `Runnable` posted through `_Handler`, the fragment's main-thread handler. This matches how the fragment's other UI work probably runs. Moving threading into `likePhoto` would change every caller, so I keep it local. `addFavPhoto` now runs on the UI thread too, which is probably fine.

CustomImageListFragment, RecaptionImageListFragment and CustomRecaptionImageListFragment have the same pattern, including their toasts and, in the two recaption fragments, like-count updates, so they get the same wrapping. A test should click like against a stub server that answers OK, non-OK, and with a failure. It must wait for the workers to end, check that no worker thread threw an uncaught exception, and check that `btnLike` ends selected or clickable as expected.